Fragments across the app are cluttered with redundant casts. Every view lookup through the base fragment's F helper is cast by hand to ViewPager, CommonTabLayout, TimeLineView, KLineView or RecyclerView. Every item read from getmList() is cast to HisData. The casts add noise and hide type mismatches until runtime. The wanted outcome is that these lookups and list reads come back already typed, so callers can assign them directly without casting.

In FragMinutesTime.initView, each F(R.id...) result is cast to its concrete view type. Both onValueSelected handlers cast getmList().get((int) e.getX()) to HisData. FragKLine and FragTopUpRecord follow the same pattern, including the two-argument F(mConvertView, id) form. The cause is probably the base classes: F returns a plain View and getmList() hands back an untyped or raw list. I plan to make F generic in its return type, inferred from the assignment target, and to give the fragment's list a HisData element type. Then every call site can drop its cast. The alternatives are a typed helper per view kind or wrapper getters, and both would multiply methods for no gain.

The change has real edges. The unchecked cast now lives inside F, so a wrong id or a mismatched target type still fails with ClassCastException at the assignment, as before. The comments about e.getX() indexing the list directly still hold, since the index logic is untouched. The base fragment classes, and any other F or getmList() callers, probably need a look so they still compile. A compile check plus a quick run of chart selection would confirm that HisData comes back from both handlers.